When a week has sales but no payments, refreshing the shop info screen by pulling down should still list the payment row with zero values and an all-zero pie. It should not break or drop the row. Shops regularly have such weeks, so the screen must handle them.

The pull-down reload test in ShopInfoActivityTest currently writes one Sales record and one Cash record. Because of that, every run has a non-empty payment breakdown, and the case where payments are absent is never exercised. The test only checks that loading starts and that row(0) reads "Sales 5 0" once loading finishes. The likely weak spot is the pie chart. When every slice is zero, the total is zero, so any share or angle worked out from it probably goes wrong, and it is also unclear which slice ends up selected.

I'll drop the Cash record so the week holds sales only. I'll then assert that row(2) reads "Pay 0 0", which pins down that the payment row survives with zeros. The pie chart itself probably needs guarding for a zero total and for re-layout. Its own tests should still need a look, in particular the selected index, repeated surfaceChanged calls, and fling direction across 0 degrees.